The date picker fragment's bound setters are named `setMinDate2` and `setMaxDate2`. The trailing "2" is confusing and makes callers like the visit-create screen read oddly. They should be named plainly, as a minimum and maximum date setter, with no change in behaviour.

In `ACDatePickerFragment` the setters `setMinDate2` and `setMaxDate2` only store a `Date` into the `minDate` and `maxDate` fields. The suffix carries no meaning that I can find. In `ACVisitCreateActivity`, when the field is `DELIVERY_DATE`, the picker's maximum is set to `visitBuilderLayout.getStartDate()`. For any other field, both bounds are set to null. I'm renaming the setters to `setMinDate` and `setMaxDate` and updating these call sites to match. The conditional logic and the null-clearing stay as they are.

The fragment is a `DialogFragment` that implements `DatePickerDialog.OnDateSetListener`. I should confirm the new names don't clash with or shadow any inherited method that has the same signature. Other callers of the old names probably exist elsewhere, so I need to search the project and update them, or the build breaks. This is a pure rename, so there is no new behaviour to pin down in a test. Compiling, plus checking that delivery-date picking still caps at the start date, is enough.